Graphics-state parameter dictionaries applied by the gs operator currently have no effect: line width, cap, join, miter limit, fill and stroke alpha, and the font/size entry are taken from font-descriptor metrics instead of the dictionary. Colour-space and function parsing also looks up keys that real PDFs never use ("Number", "LowValues", "HighValues", "SampleRange") instead of N, C0, C1 and Size. As a result, exponential and sampled functions, ICC component counts, transparency and line styles are lost. Pages should render using the values the PDF actually specifies, and an entry a dictionary omits should leave the current setting unchanged.

Right now `applyExtGState` in `GraphicState` takes a `FontDescriptor` and fills the graphics state from unrelated fields. `getAscent` becomes the line width, `getFlags` the line cap, `getFontWeight` the line join, `getDescent` the miter limit, `getCapHeight` the fill alpha and `getStemVertical` the stroke alpha. `getDefaultWidth` goes to `textState.setDefaultWidth` and `getDescendantFont` to `setDescendantFont`. `FontState`'s comments admit those two setters really set the font size and the font from a gs dictionary, so the names hide what they do. None of this reads an ExtGState resource. Whatever a gs operator points at, the state is filled from a font's metrics, or stays as it was.

The fix needs a real object for the parameter dictionary. I'll model it as its own type, `ExtGState`, that reads LW, ML, ca, CA, LC and LJ, plus the Font entry, which is a two-element array of font reference and size. Any entry that is missing stays null. `applyExtGState` then takes that type and maps each getter to the field of the same meaning. I'll use `ObjectUtil.defaultIfNull` so a null keeps the current value; that helper probably already exists next to `orDefault`, but I still need to check. The font and font size are applied only when non-null. `setFontSize` takes a primitive float, so the null check must come before unboxing. I'll rename the `FontState` setters to `setFont` and `setFontSize` so the name says what is stored. I could have wrapped the dictionary as a `FontDescriptor` subclass, but that would keep the false mapping alive, so I'm not doing it.

Several edge cases matter. LC and LJ arrive as PDF numbers and I'll truncate them to ints. A Font entry that is not exactly two elements is ignored, which leaves both font and size null. Fonts read through a gs dictionary should go through a cache keyed by object number, so the same font object is not parsed twice. `PdfResourceMap` needs a map of ExtGState entries so the renderer can look them up by name; the callers that resolve `/gs` still need a look to make sure they build and pass the new type.

The colour-space side has the same kind of mistake. In the ICC branch and in the function parser, the code reads `PdfName.NUMBER`, which is "Number". The PDF key is N: the component count for ICCBased, the interpolation exponent for Type 2 functions. The function parser also reads "LowValues" and "HighValues" instead of C0 and C1, and "SampleRange" instead of Size for sampled functions. So those arrays are always null and the colour space falls back to whatever defaults it has. I'll switch the lookups to `PdfName.N`, `C0`, `C1` and `SIZE`, adding those constants to `PdfName` if they are missing, and drop the misleading ones. `NORMAL_APPEARANCE` already maps to "N", but reusing an annotation-named constant for a function exponent would be confusing, so a plain `N` is clearer. The ICC path keeps reading N even when the profile fails to load, as its comment says.

Alongside this, `ColorSpace2`'s factory is being renamed to `byName` and `getColorSpaceType` to `typeOf`. The `forName` call here and the `fromName` call in `PdfPageRenderer` must follow, as must the type lookups there. `PdfResourceMap`'s typed maps are also moving to `ColorSpace2`, `BufferedImage` and `ShadingPaint`, so I need to check every caller of its put and get methods.

Tests should cover several things. Applying an ExtGState with only LW set changes the line width and leaves cap, join, miter and both alphas as they were. A dictionary with a two-element Font entry sets both font and size on the text state, and a malformed entry sets neither. For colour spaces, a Type 2 function dictionary with C0, C1 and N should come back with low values, high values and exponent populated. A sampled function's Size should reach `setSampleRange`, and an ICCBased stream's N should reach `setNumber`.